The experts test does not cover switching an expert's tip list between history and ongoing tabs. We want it to flip to history and back to ongoing, then confirm the ongoing tip "North FC to win at home" shows again before the page continues. Clicks in this test should also behave like real taps, so that regressions in tab switching and the "more" entry point are caught.

Right now the expert page test waits for the ranks text, checks that revealing "Over two goals in the cup tie" returns false, and then reveals "Ten seasons of derby tips." It never touches the tab buttons, so a broken historyListButton or ongoingListButton would pass unnoticed. On the tips page, fl_more_content is triggered with a bare performClick, which skips the touch path a user would take. The project's test helpers already provide a tap function in com.example.app, so I import it and use it for both the tab toggles and the more button. That is better than adding more performClick calls. The llFocusContent click can stay as it is for now.

After tapping history and then ongoing, I wait for "North FC to win at home". That pins down that the ongoing list reloads its content after the round trip. Only then does the existing reveal of the derby tips run. If the ongoing list comes back empty or stale, waitFor should fail, which is the regression this test needs to catch.